The sealed action and result hierarchies take a constructor marker argument typed with the unclear name `e0.t.c.f`. `GarneMexAction` does this, and so do many similar base classes across the app. The marker should use the standard Kotlin default-constructor marker type instead. Readers then see what the parameter is for, and every hierarchy uses one consistent, recognisable type.

Today `GarneMexAction` has a private no-argument constructor and a synthetic constructor taking an `f`, which only delegates to `this()`. Each subtype calls `super((f) null)`: the singletons `Cleared`, `Opened` and `Refreshed`, plus `EnvironmentClicked`. `EnvironmentClicked` then null-checks its `BuildEnvironment` through `j.e` and stores it. The marker carries no data. The only problem is that its type name says nothing. I plan to switch to the standard Kotlin marker type, import it in place of `f`, and leave the `e0.t.c.j` import alone, because `j.e` is still used.

I could drop the marker and have the nested subclasses call the private constructor directly, since they are nested. But the other base classes (`ScreenState`, `CartActions.Action`, `OrderPollState` and the rest) keep the same marker shape. Keeping the parameter and changing only its type keeps every hierarchy uniform and keeps the constructor signature shape unchanged. I will keep the explicit casts on `null` so the call sites stay unambiguous and readable. Any other code still passing `(e0.t.c.f) null` into these constructors needs a look, because it will stop compiling. A test should build each subtype, check that the singleton instances exist, and confirm that `EnvironmentClicked` still rejects a null environment and keeps the one it is given.